The Dagger factories for the login-bind presenter, and for the other presenters as well, still declare their view providers with the contract's View2 type. The contracts expose the view as View, so the provider types no longer match what the contracts and component supply. Dependency wiring should use the contracts' View type consistently so presenters get the expected view.

Right now LoginBindPresenter_Factory holds a Provider<LoginBindContract.View2> in its viewProvider field. Both its constructor and its static create method take that same View2-typed provider. I'm about to switch the component's loginBindContractProvider to Provider<LoginBindContract.View>. Once I do, passing it into create() with a View2 parameter won't type-check unless View2 happens to relate to View in a compatible way. So the factory has to use the same View type the component hands it. The type is the only thing I'm touching: the field name, the parameter order, and the other providers (model, RxErrorHandler, Application, ImageLoader) all stay as they are.

The same View2 leftover is in LoginPresenter_Factory, PasswordSetPresenterFactory, PhoneCodeVerifyPresenterFactory, BrowserPresenterFactory and NotifyListPresenterFactory, so I'll fix them in one pass. I'll also correct the component comment that still mentions View2. After that I need to grep for any remaining View2 references, for example in modules or the presenter constructors, and check whether the View2 interfaces can go. The real check is that the project compiles and that each presenter gets built with its View instance injected.